The bottom sheet for starting a forum post, with its moment, long post and question buttons, is still written against helpers the rest of the forum module no longer uses. These are an older forum auth manager, a generic action invoker, a window-style helper, a toast call reached through a map SDK's internal class, and an older screen-type check and publishing flag. It needs to use the project's current real-name verification, login gating, status bar, toast and screen-type APIs. It should build alongside the other migrated screens and keep its behaviour: the same blocking, navigation, margins and cleanup.

Right now each button in the dialog routes through ActionInvoker, which calls newTopic, newLong or newAsk by name. Each of those asks ForumAuthManager to check auth with code 24, 68 or 69, and the answer comes back through onForumAuthResult. Before that, a click on the moment or question button is refused with a toast while PostShareMomentIntentService.sIsPublishing is set. The toast is built with l9_2.i, an unclearly named class under an SDK's internal package. onCreate styles the window with WindowStyleHelper.apply, initViewConfig picks the compact margin only when ForumScreenHelper.getScreenType reports Custom, and onDestroy releases the auth manager.

Those entry points don't match what the project uses elsewhere now. The other screens have been moved onto newer APIs as well; the long-text editor's input bar calls changed, for example. So the dialog needs the same treatment. The mapping is fairly direct. The gate becomes RealNameVerifier.checkRealNameWithCallback with the same three codes, and the activity implements RealNameVerifier.ResultCallback. The callback is renamed to onResult with the body unchanged, and onDestroy releases RealNameVerifier instead. The reflective dispatch goes through LoginHelper.runWithTag with the same "bbs" tag and the same method-name strings. The toast becomes ToastUtils.makeToastFromResource with the same string resource and duration. The window setup becomes StatusBarUtils.setImmersionStatusBar2 with false. The publishing check reads PostShareMomentIntentService.isRunning.

I'm keeping the reflection shape rather than replacing it with direct calls. The @ReflectionMethod annotations and the doc comment tie the strings in onClick to the method names, and the login helper probably has to wrap the call so a logged-out user is sent to log in first. Calling newAsk directly would skip that. The codes 69, 68 and 24 also have to stay exactly as they are, because onResult branches on them. I'll update the doc comment so it names onResult instead of the old callback.

The screen check needs the most care. The old test compares against ScreenType.Custom. The current helper is getCurrentScreenType(this, false), and the phone type is S_SCREEN. The intent stays the same: the phone type gets the compact 29 or 56 dp margin, depending on feedback, and everything else gets 80 dp. I'm passing false for the second argument, but what that flag means still needs a look in ForumScreenHelper, because it could change which type a foldable or tablet reports. I'll reword the comment to say phone screen type (S_SCREEN) instead of Custom.

Other things to check: the l9_2, ForumAuthManager, ActionInvoker and WindowStyleHelper imports all go away. The new service flag isRunning needs to mean the same as sIsPublishing, namely that a moment upload is in flight. Otherwise moments and questions would be blocked at the wrong times. Long posts must stay unblocked. Whether RealNameVerifier.release has the same shared-instance semantics as the old release, so that another screen's pending check isn't dropped, is worth confirming.

A test should pin down several behaviours. While a moment is publishing, tapping moment or question shows the toast and invokes nothing, and tapping long post still proceeds. Each button reaches the verifier with 24, 68 or 69 respectively. onResult navigates only for the handled source types, yet still reports the event and finishes for any other type. The margins come out compact only on S_SCREEN.